Saving on the individual assets screen can crash when the record's visibility flags have never been set and come back as null instead of empty strings. Tapping the visibility toggle for sales income or tax total crashes for the same reason. A null flag should be treated like an empty one. On save, a record with no flags set should get the usual default of every item hidden. Tapping a toggle on a null flag should turn it on, the same as it does for any value other than "Y". The related asset screens have the same problem and need the same fix.

In IndividualAssetsActivity, the save path checks whether all eight visibility flags on publish are empty strings: NET_AMOUNT, TOTAL_EQUITY, SALE_INCOME, SERV_FARE_INCOME, PROFIT_TOTAL, PROFIT_RETA, TAX_TOTAL and DEBT_AMOUNT. If they are, it sets each one to "N". It does this by calling equals("") on each getter, so a null flag throws before the default is ever applied. clickPublish has the same weakness. For SALE_INCOME_PUBLISH and TAX_TOTAL_PUBLISH it calls equals("Y") on the getter to decide which way to flip. A flag that was never filled in, probably because the publish query returned nothing or the model was built without defaults, therefore crashes both the save and the toggle.

The smallest fix that keeps the current meaning is to make each comparison tolerate null, without touching the model. For the emptiness check I'll use TextUtils.isEmpty, which treats null and "" alike. That matches the intent the comment already states and extends it to flags that are missing. For the toggles, flipping the comparison to "Y".equals(getter) means a null flag falls into the else branch, which sets the flag to "Y" just as any value other than "Y" does now. I could instead initialise every field to "" in the model or when the data loads. But that fixes only the objects I happen to construct, and the model and loading code still need a look to be sure nothing else hands back nulls. Guarding at the point of comparison is local and can't change behaviour for non-null values.

Edge cases: if some flags are null and others are non-empty, the all-empty test is false, so nothing is defaulted. Those nulls then go out as they are, which is the same rule the comment describes for empty flags, and I'll update the comment to say "empty or missing". Whitespace-only strings still count as non-empty, as they do today.

The same pattern appears in ProductionManagementActivity, AssetStatusActivity and CooperativeAssetStatusActivity, so they need the same change, and each needs the TextUtils import. A test should cover three cases: a publish object with all-null flags saves with every flag set to "N"; one non-empty flag leaves the rest untouched; and toggling a null SALE_INCOME or TAX_TOTAL yields "Y" without an exception.